The image loader's generic entry point is hard to read at call sites. Its name says nothing about what a caller gets while the image loads or when the URL is empty, so people cannot tell whether a placeholder will show. In places such as the live-room rank screen (the top-three avatars, my-ranking avatar and badge), search results, popups and adapters, the call should say plainly what it does. Every caller should use one consistent, descriptive name, with no change in what users see.

Right now `RoomLiveRankSubTypeFragment` calls `GlideImageLoader.instance.loadImage` five times. Three calls fill the first, second and third place avatars through `getPartView(256) as ImageView?`. One fills the my-ranking avatar. The last fills the my-ranking user badge, and it only runs when the badge is non-empty and the user is not official. Many other classes use the same entry point the same way, passing a context, a URL and an ImageView, sometimes with a drawable resource. `AdjustImageSizeTarget` sets a default drawable and then passes that same resource to the loader. That suggests the loader's job at these sites includes a placeholder, which the name `loadImage` does not say.

I'm renaming the call sites instead of adding a second name beside the old one. Keeping both would leave two names for one behaviour, and new code would keep choosing the vague one. Each call keeps the same arguments in the same order, so the nullable casts, the null avatar and badge URLs, and the `activity?.also` guards all behave as before. Only the method name changes. The loader class itself has to expose the new name. I still need to check whether any overloads differ only by their trailing parameters, so that each renamed call resolves to the same overload it did before.

The rename also has to reach every other caller, not only this fragment: video thumbnails, the search and game adapters, society, PK and party popups, the main fragment and recommend view, and more. A full build is the real check, because any call left on the old name fails to compile. For tests, I'd pin down that the rank screen still loads the top-three avatars, the my-ranking avatar and the badge with the same URLs and target views. The badge should still stay hidden for official users or an empty badge.